In the address editor's region loading, the list that collects one city's districts is named `city`, right beside the city-name list `allCity`. That makes the province/city/district nesting hard to follow. The local should be renamed so it plainly holds a city's areas, with no change in behaviour.

The loop builds the three levels for the region picker. For each province, it walks its city list and appends each city name to `allCity`. For each city, it collects every area name into a fresh list called `city`, then appends that list to `allArea`. After that come `options2Items` and `options3Items`. The name `city` suggests a single city or the list of cities, but the list actually holds the districts of one city. A reader can easily confuse it with `allCity`.

I'm renaming it to `cityAreas` only where it is declared, filled and added to `allArea`. It is local to the inner loop, so nothing outside needs to change. This matches the other name-only clean-ups going on, such as `pwdAgain` and `msg`. There is no logic to test beyond checking that the picker still lists the same districts for each city.